Distance between two coordinates sometimes comes back as NaN instead of a number, most likely when the two points are identical or nearly so. Callers then show or compare garbage. The distance should always be a finite, sensible value, zero for identical points.

The distance routine in MapUtilities uses the spherical law of cosines. It sums sin·sin and cos·cos·cos(theta) of the two coordinates' latitudes and theta, converted with deg2rad, then passes the sum straight to Math.acos. Mathematically that sum lies in [-1, 1], but floating-point rounding can push it slightly past 1 when the points coincide or are very close, and likely slightly below -1 for near-antipodal points. Math.acos returns NaN outside that range, and the NaN then flows through the degree and mile conversions.

The smallest fix is to clamp the value to [-1, 1] right before the acos call. Switching to the haversine formula would also be more accurate for short distances, but it would change results everywhere and rewrite the function, which is more than this bug needs. With clamping, identical points give acos(1) = 0, so the distance is zero. A test should check that identical coordinates give exactly 0 and not NaN, that near-identical and antipodal pairs give finite values, and that a known pair keeps its current distance.